The fragment base classes and their subclasses override lifecycle hooks under unclear one-letter names such as t(), u(), v() and d(), and their comments refer to those names. That makes the resume, pause, stop and view-teardown logic hard to read and easy to misplace. Code and comments should use the real Android Fragment lifecycle names.

In BaseListFragment, the override called t() reloads the list only when the binding exists and refresh is enabled, and without auto-load only while the list is still empty. The override called v() releases recyclerView and sets it to null, and the comment in canLoadMore() warns against calling it after v(). Going by the other fragments, t() is onResume(), u() is onPause(), d() is onStop() and v() is onDestroyView(). BaseFragment also uses i() for getContext() and k() for getActivity().

I rename these overrides to the framework names across the whole hierarchy at once, because each override calls super. If only one class changes, the chain breaks or the annotation no longer matches any method. The comments that name the old methods change with them. Behaviour stays as it is: the same guards and the same release order. A test should check that a resume reload still happens and that recyclerView is null after onDestroyView(), so that refresh does nothing until initViews() runs again.